The view callbacks that report the result of an order action still carry generic placeholder names such as showSubtitle, showStatus and showNote. On the sending screen, a successful refusal arrives through showStatus, and a "collector can't be reached" report arrives through showSubtitle. Nothing in those names says what happened, so readers have to trace each call to find out. Callback names should state the event they report. The success parameter, now called userId or productId, should say it is a message.

In SendingPresenter, refusedOrders(orderId) maps the response through ResultFunction and sends the resulting string to onSuccess. That hides loading and calls view.showStatus(userId). callCollecterIsNoContact does the same and ends in view.showSubtitle(productId). Both strings are messages, not ids. More2Activity implements showSubtitle by toasting the text and going to OrderTakingActivity, and it implements showStatus by showing the refuse-success dialog. The names come from a generic view template and have nothing to do with these actions, and the parameter names are simply wrong.

I am renaming the methods on OrderPriceView to onOrderRefused and onCollecterNoContactReported, and the success parameter to message. I am also updating the comments that name the callbacks. Changing only the comments or parameter names would leave the vague interface methods in place, which is the actual problem. The rename has to reach every implementer. More2Activity is the one I know of, and any other class implementing OrderPriceView probably needs a look. The same template causes the same confusion in DeliveryDetailView, PaymentView, PayResultView and MyDataView, so I am renaming those in the same way. Behaviour should not change. A test should check that a successful refusal calls hideLoading and then onOrderRefused with the server message, that a no-contact report reaches onCollecterNoContactReported, and that nothing is called once the view reference is cleared.